In the message inquisition list, tapping an image while inside the doctor screen opens the image viewer twice, because the viewer's show call runs twice for the same tap. Each tap should open the viewer exactly once, whichever screen hosts the list.

The click handler checks the type of mContext and forwards the tap to the host's image viewer. It uses three separate if blocks. The first checks DoctorActivity and calls imageWatcher.show. The second checks PersonalDetailsActivity and calls v_image_watcher.show. The third is a duplicate DoctorActivity check that makes the same imageWatcher.show call again. When the host is DoctorActivity, show runs twice with the same mImageView, view and converted list. That probably stacks or restarts the viewer's open animation.

I'll remove the duplicate block and link the remaining two checks with else if, so only one branch can run. Removing the duplicate alone would fix the bug. The else if also makes it clear that the host types don't overlap. Any other host still does nothing, as before. A test should tap an image with DoctorActivity as the host and confirm show is called once. It should also confirm PersonalDetailsActivity still gets its single call.